Several test classes carry their own copies of the same helpers: one that reports which number the app dialled, one that lays a RecyclerView out so all its rows exist, and one that fetches a row by position. The copies have drifted. One dialled-number helper returns null when a message is shown instead of a call, while another fails outright. One row lookup lays the list out first and another does not. The tests should share one consistent behaviour.

Today ContactsFavoritesRecentTest, MenuAndCallsTest and MoreOptionsTest each define their own versions of these helpers, and all of them extend AppTestSupport. The MenuAndCallsTest version of dialled waits until a started activity is pending or a dialog message appears. It returns null when no call intent was started, and otherwise checks for ACTION_CALL and decodes the number from the URI. The ContactsFavoritesRecentTest copy skips that null check, so when only a message appears it dereferences a null intent. Its row helper also assumes the list is already laid out. MoreOptionsTest measures and lays out inline, at 720 by 4000, but never idles the main looper first.

I'm moving dialled, layOut and row into AppTestSupport as protected helpers. dialled takes the Activity to watch and keeps the null-when-message behaviour, and the tests that expect a call can assert on the string. layOut stays static because it needs no instance state. It idles the main looper, then measures and lays out at 720 by 4000. row always runs layOut before finding the view holder, so callers no longer have to remember to do it. It fails with "no row N" via assertTrue, since assertNotNull isn't among the base class's static imports. The copies in the three test classes go away. Their now-unused imports go too: Intent and assertNotNull in ContactsFavoritesRecentTest, Uri in MenuAndCallsTest. MoreOptionsTest's row(activity, listId, position) then just delegates to the shared row. The existing tests should pass unchanged, which shows the merged behaviour matches each caller.